The view-binding classes for our dialogs and activities each import their own `ViewFinder` helper. These helpers live in different packages (`viewbinding`, `util`, `viewutil`, `views`) and have different method names (`findChildViewById` in some, `find` in others). The lose-dialog binding is one of these classes. All bindings should look up child views through one common, standard mechanism, so that the code is consistent and easier to maintain.

Today `DarahLoseDialogBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for three views. Each result is null-checked. On the first failure, control breaks out of the `missingId` block with `id` set to the missing view's id. The sibling bindings do the same thing, but through other `ViewFinder` classes in other packages, and some of them call `find` instead. Those scattered helpers are the cause of the inconsistency. I am replacing them with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature as the call used here. That makes this file an import swap plus a rename at each call site.

I am not consolidating into one in-project helper, because the AndroidX library already provides this lookup. The lookup order and the null-and-break flow stay unchanged, so the id reported for a missing view is the same. The `quit_btn` lookup is still scoped to this root even though other layouts share that id. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helpers can then be deleted. A test should inflate the layout with one view removed and confirm the reported id matches that view.